The top screen of the app has a few rough edges. If the user grants only approximate (coarse) location and denies precise (fine) location, the app acts as if location were refused entirely and never continues its permission flow. On Android that choice is normal, so such users lose the location-based features for no good reason. Coming back to a tab can also crash when the schedule fragment has not been created yet. The startup ticket-history fetch is not tied to the screen's lifecycle either, so its result can arrive after the screen is gone. All three should be fixed.

In onRequestPermissionsResult, the branch for request code 100 calls requestPermissions again only when grantResults has at least one entry and grantResults[0] is 0. That means only the first permission counts. A second branch collects coarseResult and fineResult and re-enters only when both equal 0. With approximate-only location, the user is therefore treated as having denied, and the flow stops. I'll relax both conditions so that either grant is enough. In the first branch I keep the length guard, since an interrupted request gives an empty array, and I check index 1 only when the length is above 1. The comment on the second condition needs updating so it no longer says both permissions are required. I'm assuming index 0 is fine and index 1 is coarse, matching the order in which they are probably requested. That order still needs a check where the request is built.

In the tab-reselect path, the else branch dereferences this.scheduleFragment to read pendingRefresh with no null check. The fragment is probably created lazily, so it can be null there. A null guard before pendingRefresh is the smallest fix. Creating the fragment just to refresh it would be pointless, because a new fragment loads its data anyway.

The fetchTicketHistory(false) chain is subscribed in place and its Disposable is dropped. Every other subscription just above it goes into this.subscriptions. Adding this one to the same collection lets the existing teardown dispose it, and it matches the pattern the code already uses.

Tests should cover permission results of fine only, coarse only, both, neither, an empty array, and a one-element array, and confirm requestPermissions runs again only when at least one is granted. They should also cover reselecting the schedule tab before the fragment exists without a crash, and check that disposing subscriptions also cancels the ticket-history fetch.